In the high-activity goods screen, a failed page request skips that page on the next load. A reply with no data crashes the screen. If the user switches between the two list types while a request is in flight, the results land in the wrong list. Paging should retry the failed page, tolerate empty replies and fill the list the request was made for.

The request call reads the current type's page counter and post-increments it: ratePage for "rate", otherwise moneyPage. The handler recognises the first page by page == 2. onError is empty. So after a failure, the counter has already moved past the page that never arrived. isLoading is only cleared on success, and it is not raised when the request starts. handleResponse reads response.getData() and then works with that list without a null check. Its switch uses the field type, which may have changed by the time the reply arrives.

I set isLoading at the start of the request and capture type in a final requestType. On error I clear the flag and decrement the counter that requestType advanced, so the next scroll asks for the same page. A null data payload becomes an empty list, which ends paging for that type under the existing "full page of 20" rule. The switch then uses requestType. A test should cover three cases: after an error, the next request sends the same page number; null data does not crash and stops paging; a type switch mid-request leaves the reply in the original type's list. The sibling activities need the same error and null handling.